The list adapter library that many of our screens use exposes only single-letter names: the adapter class, its load-more listener interface, its data list field, and methods for adding item factories, appending data, marking the end of paging and reporting a failed page. Code such as the favourites edit screen is hard to read and easy to get wrong, because it is not clear which overload of a single-letter method a call reaches. The library's public names should say what they do, and every screen that uses it should move to those names with no change in behaviour.

Today the favourites edit activity holds a `me.evdanor.a.a` and implements `ad`. It calls `a(...)` three ways: with an item factory, with a collection, and with no arguments. It calls `b(boolean)` to mark the end of paging and reads the backing list through the field `c`. The load-more callback is also called `a`, and it takes the adapter as its argument. Nothing here is broken at runtime, but reading the code means knowing which `a` is which. The comments already have to explain `adapter.c` and `historyAdapter.b`, so the names carry no meaning of their own.

The cause is the naming of the library itself. The clearest fix is to give its public surface real names and update every caller at once. I could wrap the adapter in a thin subclass with readable methods and leave the library alone. That would leave two vocabularies in use, and the other screens still reference the library types directly. Those screens include the collect list, the want-play list and the software boutique fragment. Renaming the types in the library means the compiler flags every call site still using an old name. That is the check I want, since the same names run through many files.

The important part is mapping each overload to the same method it reaches now. `a(new AppCollectEditItemFactory(...))` becomes `addFactory`. `a(new LoadMoreItemFactory(...))` becomes `setLoadMoreFactory`, because the argument's type picked a different overload, the one that installs the load-more footer. In the collect list the two-argument `a(factory, data)` becomes `addHeaderItem`, and the handle that the load-more overload returns becomes `ListLoadMoreHandle`. Here that return value is simply ignored. I also rename `a(Collection)` to `addAll`, `a()` to `loadMoreFailed`, `b(boolean)` to `setLoadMoreEnd`, and the field `c` to `dataList`. The callback becomes `onLoadMore(ItemListAdapter)`, and the interface becomes `OnListLoadMoreListener`.

Some edge cases need to keep working exactly as before. The success handler in `onLoadMore` may get a null response. It then passes `(Collection) null` to `addAll`, keeps `page` unchanged, and ends paging. The cast once helped pick the overload. It is harmless now, and I leave the null handling as it is. `getCheckedApps` iterates `dataList` and skips items that are not `AppInfo`. `removeCanceledApps` removes items from `dataList` through its iterator, so the field must still be the live backing list, not a copy. The download path also looks up the row index in `dataList` and still gets -1 when the app has gone.

Besides this file, every class that implements the listener or holds the adapter has to move at the same time, or the build breaks. The listener's single method changes name, so each implementation needs both the new interface and the renamed `onLoadMore`. Some comments in this activity still mention `adapter.c`, `historyAdapter.b` and the next-page request in `a()`. They should be reworded to the new names so they don't point at members that no longer exist.

A test should pin down that behaviour is the same. Opening the screen shows the first page with the load-more footer. That footer is hidden when `isEnd()` is already true on the first response. A successful next page appends its items, moves `page` to `getNextIndex()`, and sets the end flag from the response. A null response ends paging without moving `page`. An error shows the failed state so the user can retry. After a cancel, only the checked apps disappear from the list.